In the two wheel-picker dialogs, the cancel button field is named `by_no`, while its companion is `bt_yes`. The name looks like a typo and makes the cancel wiring harder to read and search for. It should follow the same `bt_` naming as the confirm button, with no change in behaviour.

In CyclTwoScrollChooseDialog's builder, the cancel button is held in `by_no`. It is declared alongside `bt_yes`, looked up from `R.id.picker_no`, and given a click listener that dismisses and clears the selection. The `by_` prefix breaks the `bt_` convention every other button reference uses. Anyone grepping for `bt_no`, or reading the listener setup next to `bt_yes`, can easily miss it. CyclScrollChooseDialog has the same misnamed field, so I'm fixing both together to keep the two dialogs consistent.

This is a pure rename of a private field. I change the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id, the listener body and the existing comments about positions and null values stay as they are. Because the field is private to the builder, nothing outside should reference it, but I'll still search the project for `by_no` to be sure. No behaviour changes, so a compile plus a quick check that cancel still dismisses the dialog is enough.